The QoS meter insert form builds its SNMP requests from raw signed byte literals: -93 for set, -96 for get, and -91 for get-bulk. Trailing comments are the only thing that says what each number means. That makes the code hard to read and easy to get wrong, since a typo in a bare byte value would produce the wrong PDU type without any obvious sign. The same pattern shows up in several other insert and table classes. I want every request in this class to state its PDU type by name, while sending exactly the same requests to the device as it does today.

Each SnmpPDU in this class is built by passing a cast byte literal as the first constructor argument. The places are destroyRow, the counter-action creation that first fetches ntnQosCountActNextFree, the token-bucket parameter path built around ntnQosTBParamNextFree, the meter row set, and generateProfileActionLists. The PDU type is written as (byte) -93, (byte) -96 or (byte) -91, and a trailing comment says whether that is a set, get or get-bulk request. The comment is the only link between the number and its meaning, and the compiler checks nothing.

These bytes are probably the signed forms of the standard SNMP PDU tags. The SnmpPDU class already exposes named constants for the three request types I need: SET_REQ_MSG, GET_REQ_MSG and GETBULK_REQ_MSG. The related classes, including PortMirrorInsert, NtnQosPolicyTable, NtnQosPolicyInsert and the classifier component form, are moving to those same constants. So the simplest consistent choice is to pass the constant directly to the constructor. The trailing "set request" / "get request" / "get-bulk request" comments can then go, because the constant name says the same thing.

I considered declaring private static final byte fields in this class, or a small helper that builds a PDU of a given kind. Both would duplicate what SnmpPDU already provides and would leave each file with its own vocabulary. Using the library's own names keeps one source of truth. It also means a reader can jump straight to the definition.

The main edge case is type compatibility. The constructor currently receives a byte, so the constants must be byte-typed or assignable without a cast. NtnQosPolicyTable assigns SET_REQ_MSG to an int local, which works whether the constant is a byte or an int. I should confirm the constant's declared type and the constructor's parameter type still line up. If the constant turned out to be an int, the call would need a cast or the other overload. I also need to make sure each replacement keeps the same numeric value: -93 becomes the set constant, -96 the get constant, and -91 the get-bulk constant. Swapping any of them would silently change device behaviour, for example turning the destroyRow status write of 6 into a get. The get-bulk PDU in generateProfileActionLists keeps its setMaxRptr call and MAX_RPTRS of 15 unchanged.

Nothing else in this class needs to change. The Array sizes, the varbinds added, the session send calls and the exception handling all stay as they are. Beyond the files already moving to the constants, other classes in the project probably still use the raw literals. A search for "(byte) -9" across the codebase will find the cast literals that remain, but not bare int literals like the -93 that NtnQosPolicyTable assigned to delType, so those need a separate search before the whole project ends up consistent.

For testing, the key property is that the wire behaviour is identical. A unit test can construct PDUs through the affected paths and assert that the PDU type equals the expected constant. It should also check that the constants equal the old literals: SET_REQ_MSG == -93, GET_REQ_MSG == -96 and GETBULK_REQ_MSG == -91. If a mock session is available, capturing the PDUs sent by the meter insert's add flow and by destroyRow would confirm the sequence: a get for the next free index, then sets with the same varbinds as before.